The view models call the shared request builder in several inconsistent ways. Parameters are added with param or addParam, paging is set with loadMore, setLoadMore or nextPage, and some calls pass the view model in. The builder now exposes one API, so every caller needs moving onto it. Until that happens the callers fail to compile.

In ManagerDetailVm, loadDetail and the follow toggle both build their request with the builder's old param method. The builder now takes parameters through putParam, and other view models are being moved the same way. Their loadMore, setLoadMore and nextPage calls become setDownload, and their explicit this argument is dropped. This file already calls viewModelRequest with only the URL and never touches paging, so the only change it needs is the parameter method. I'm renaming the calls in place rather than adding a compatibility alias for param. An alias would keep two spellings alive, and that split is the very thing being cleaned up.

The behaviour has to stay exactly as it is. The same "authorid" and "follow" keys go to the same endpoints. The toggle still sends 0 for a followed author and 1 otherwise. The callbacks still run only on success, after manager is updated. A test should check the outgoing parameters on both requests and confirm that the callback fires only on a successful response.